The comment screens decide who owns an image and who wrote a comment by comparing ids with the logged-in user's id. Right now they read that id from different places: some from one field, the image-comment screen and its siblings from another, and the dynamic-detail screen from a third. When these disagree or one is not filled in, owners do not see delete or reply options and ordinary users get the wrong menu. All these screens should check ownership against one agreed current-user id and use the one shared dp-to-pixel helper, so menus behave the same everywhere.

In the image-comment activity, ownership is checked in two places. When the intent carries an Image, isSelfWork is set by comparing currentImage.getU_id() with AppConfig.userId. On a long-press, the comment menu is set up by comparing the image's U_id, and then the selected comment's U_id, with that same AppConfig.userId. Those results decide whether delete, reply and main-reply show. The list also gets a 6dp invisible footer whose height comes from DensityUtil.dip2px.

The issue is that the current user's id is read from several AppConfig fields across the app. The star-audio and weibo detail screens use AppConfig.userId, and the dynamic detail screen uses AppConfig.currentUserId. The app is settling on AppConfig.uid as the single source, and on DensityUtil2 as the density helper. So every reference here has to move with it. Otherwise this screen probably compares against a field that is no longer kept up to date, and the owner logic quietly goes wrong: equals against null or a stale value just returns false. I am keeping each comparison exactly as it is and only changing which field it reads. The branch structure, which menu items are shown for which owner/commenter combination, and the dip value of 6.0F all stay as they are. I do not want to add new helper methods for "is current user". That would be a larger refactor across many screens, and the same field switch is already being made in those other activities.

Beyond this file, the same switch is going into StarAudioDetailActivity, WeiboDetailActivity and DynamicDetailActivity. Other places that still read AppConfig.userId, currentUserId or import DensityUtil still need a search. Whether the old fields and class can be dropped depends on that search. I also need to check that AppConfig.uid is set at login and cleared at logout the same way the old field was. DensityUtil2.dip2px should give the same pixel result for the 6dp footer.

A test should pin down three things. With AppConfig.uid equal to the image's U_id, isSelfWork is true, and a long-press shows delete. In that case main-reply is hidden for one's own comment and shown for others in the main view, and reply follows the same rule in the other view. With a different uid, the menu appears with delete only for one's own comment. The footer height should match 6dp at the test density.